When a form opened from a menu is closed (by 退出 or 保存), the screen returns to the old list, focus and title, but not to the menu page the user was on. Keys then act on the wrong page. Returning should restore the page that was showing before the form opened.

The push side of the page stack saves `listView`, `focusIndex` and `titleText` into `savedView`, `savedFocus` and `savedTitle`, and `popPage` puts those three back. `currentPage` is not saved, so it keeps whatever value it had while the form was open. After popping, the list and title look right, but any key handling that depends on `currentPage` probably works against the wrong page. My fix is to save the page alongside the other fields: a private `char savedPage` field, set from `currentPage` on push and written back in `popPage`. The field is a `char` because `currentPage` is a `char`. I'm keeping it as a single saved slot because the existing fields already allow only one level, and there is no need for a stack.

The menu tests need to change with this. After 退出 or 保存 the system menu now takes its keys again, so tests that press '6' and then pick a row have to select 参数设置 first and press a soft key before reaching 网络选择 or 服务器选择. The tests should pin down that after leaving a form, the next key press is handled by the restored page.